The setup methods in MyGroupFragment are named subscribeEvents and unsubscribeEvents, yet one configures the RecyclerView and adapter and the other attaches click listeners. The names suggest event-bus registration and teardown, which misleads readers. The methods should be named for what they actually do.

Right now the fragment's setup path calls subscribeEvents() and then unsubscribeEvents(), followed by initRefresh(). subscribeEvents() creates a LinearLayoutManager, sets it on mRecyclerView and attaches the adapter. unsubscribeEvents() sets the click listener on rlCreate. Neither method subscribes to or unsubscribes from anything. Worse, calling "unsubscribe" immediately after "subscribe" reads like a bug, and someone could be tempted to "fix" it by moving the call into onDestroy. That would stop the listeners from being attached.

I'm renaming them to initRecyclerView() and initListener(), which matches the existing initObservers() and initRefresh() convention, and keeping the call order and bodies exactly as they are. There is no reason to split or restructure the methods, since the only problem is naming. Both methods are public, so I still need to check that nothing else in the project calls them by their old names. There is no behavior to test. The fragment should still show the list and respond to the create button as it does now.